Across the app, the localized-strings object that screens and sheets receive is declared as AuthState, even though it holds UI strings rather than authentication state. This misleads anyone reading or extending the UI code. The type should be named for what it holds, everywhere it is used.

Right now ModalSheetContent stores its content field as AuthState, takes it that way in its constructor, and copies it into a local of that type before passing it on in the composable body. Elsewhere, EventFormSubmitter gets the same object from AlumniDirectoryViewModel.localizedStrings(), and the comment there speaks of it as a strings snapshot. So the value is really a bundle of localized strings, and the AuthState name does not fit it. I am renaming the type to LocalizedStrings rather than adding a wrapper or an alias. A pure rename keeps behavior the same and avoids two names for one concept.

Because the type runs through many classes, every holder has to change together. That includes RoleDropdownContent, DemoAccountsContent, ComposableSection with both constructor orders, LoginScreenContent, CommunityScreenContent, and the cast in StateActionRunner before AuthScreens.showAuthDialog. The showAuthDialog signature itself probably needs the same update, and any other file I miss will fail to compile. That makes a successful build the main check. Screens that show these strings should render the same text afterwards.